When a search runs through getSearchResult, the search screen does not keep the query the user typed. Other parts of the fragment that rely on the current keyword then work with a stale or empty value. The screen should always know the active search term. It also has to keep compiling against the search adapter's updated way of exposing the book to open.

Today getSearchResult takes the query, clears the previous list in requiredBooksAdapter when needed, and starts the lookup. It never writes the query to the fragment's keyWord field. Whatever reads keyWord, probably a reload, paging or state-saving path, still needs a look, but it sees an outdated value. The simplest fix is to assign keyWord = query at the top of getSearchResult. Every search passes through there, so one assignment covers all entry points. Setting it at each call site would be easy to miss somewhere. A test should check that keyWord equals the last query after getSearchResult, including repeated searches.

Separately, SearchAdapter now exposes the book to open as a property, bookToOpen, instead of a getBookToOpen() method. So openBookFromRecentBooks has to observe it through the property, with the same null-safe call. Related view-model accessors in SubjectsFragment are moving the other way, to getter calls, so they need matching updates.